The top-ten list should show topic cards mixed in among the first page of apps, using the tag list the server already returns. Today the screen has no way to hand those topics to its list adapter. Two click bugs in the same list also need fixing. Tapping a section row should do nothing, but it does not stop as it should. Opening an app's detail screen passes the catalog and the last-update time in each other's places, so the detail page gets the wrong values. Both should behave as the other app lists do.

Today the adapter builds its rows from apps and from topic beans. The screen, though, has no public way to feed topics in before the apps arrive. The activity is going to request the tag list first (request 14), turn each entry into a TopicBean, and only then ask for the first page of apps. So the adapter needs a small entry point that puts those topics onto pendingTopics, the queue that addApps takes from at the front. Topics that arrive first then land among the apps as they come in, and there is no reordering to do after the fact.

I'm keeping that entry point to a plain addAll onto the queue rather than inserting rows and calling notifyDataSetChanged. The topics are meant to sit among the first page's apps. If they were shown on their own, an empty list would just hold a column of topic cards until the apps loaded. The activity only calls this when the response succeeded and its data is non-null, so I'm not guarding against null here. If the list comes back empty, nothing is queued and the screen shows apps only, which is the fallback the activity's comment describes.

Next is the click handler. The comment says header topics are not clickable, yet the check compares beanType against HEADER. The section rows in this list are probably typed SECTION, so they fall past the check and try to build a TopicAppParam from a bean that isn't a real topic. The check should compare against TopicBean.BEAN_TYPE.SECTION. I still need to look at where the rows get their beanType, to be sure no rows typed HEADER still come through this handler and need the same early return.

In the item click that opens app details, the catalog currently goes into setVersionName and getLastUpdateTime goes into setListIndex. The recommendation adapter puts the last-update time into setVersionName, so this one should match it. That means listIndex gets getCatalog and versionName gets getLastUpdateTime. The other fields and the rank, computed as position minus prevTopicNum plus one, stay as they are. Separately, the install-result code reads the installed version code using DaemonApplication.appContext. It should pass DaemonApplication.instance, probably because that is now the application handle the codebase expects. Other callers of appContext may need the same change.

Tests should check several things. Topics queued through the new method come out of addApps ahead of the apps they are placed among. Clicking a SECTION topic row returns without starting anything. For the app row, AppDetailParam should carry the catalog in listIndex and the last-update time in versionName. I'd also confirm that the type-3 and type -2 branches still update the version code and the upgrade flag from the installed package.